The config pages test covers drilling from advisory homes down to remedy details, but it does not cover searching by advisory from the remedies page. Add coverage that picking one advisory there ticks its affected homes and shows their remedy, so regressions in that path get caught.

The existing test method submits showRemediesForAdvHomes and showRemedyDetails and checks that the patch and home appear. Nothing yet exercises the other entry point: loading /console/ecm/patch/cpf/remedies, switching the search mode with switchSearchBy, and then choosing an advisory from the patch_advisories list. I'll extend the same method rather than write a new one, since it reuses the submit/get helpers and the same fixture data.

The radio value for CPU-2027-01 is an index that depends on list order. So I'll take it from the rendered page with a regex that finds the patch_advisories:selected input whose label is CPU-2027-01. I won't hardcode it, so reordering the list does not break the test. The assertions should confirm three things. The alertLov paragraph shows CPU-2027-01. Remedy 7150470 appears. The advHomesTable row for /u01/app/product/10.2.0/db_1(DbHome_1) is rendered checked. Checking that exact markup is brittle, but it is the only way to prove the home is pre-ticked.